The view holder for tone list rows checks its looked-up child views for null through a helper with an unclear package and one-letter method names, so it is hard to tell what the checks do. Other classes already use the same helper under a different unclear name. I want these null checks to go through the standard Kotlin runtime checks with descriptive names, matching the rest of the codebase, so the constructor reads plainly and behaves the same as before.

Right now the ToneViewHolder constructor makes six lookups of child views by resource id, with the thumb id looked up twice. After each lookup it calls Intrinsics.h, imported from z5, passing the result and the label "findViewById(...)". It then casts the result into the icon, title, thumb, progress bar and container fields. Elsewhere the same style of check is reached as z5.b_2.h, and parameter checks as z5.b_2.i. Those classes are moving to kotlin.jvm.internal.Intrinsics, with h becoming checkNotNullExpressionValue and i becoming checkNotNullParameter. The names make it fairly clear that h is the expression-value check, but I still need to confirm that z5's h matches checkNotNullExpressionValue exactly. That means the same exception type and the same message built from the label, so a missing view fails the way it does today.

I am changing the import and the six call sites only. The lookups, ids, casts and labels stay as they are. I could add a local wrapper or drop the checks and rely on the casts, but the rest of the codebase is moving to the standard Kotlin call, so this class should match it. Two things still need a look. The Kotlin runtime has to be on the classpath for this module. The z5 helper classes should only be deleted once no callers remain. A test should build the holder from a view missing one of the ids and check that it throws with the "findViewById(...)" label. It should also check that a complete view fills every field.